The recording-duration check in VoiceRecordManager stores elapsed time in a local called `de`, which tells a reader nothing. It should say it holds elapsed seconds, so the under-2 and over-30 checks read plainly. Behavior must stay exactly the same.

The upload path computes `System.currentTimeMillis()/1000 - startTime`, which is whole seconds elapsed since recording began. It stores this in `de`, then uses it twice. If it is below 2, the code reports code 2 with error "1" and deletes the file. If it is above 30, it reports code 2 with error "2". The comment above already explains the value in seconds, but the name doesn't carry that, so readers have to look back every time. Renaming it to `seconds` makes both comparisons self-explanatory.

This is a pure rename of a local. The comparisons `< 2` and `> 30`, the error maps, the listener calls and the deletes all stay the same. The boundaries 2 and 30 still go to the upload path. Because the variable is local, nothing outside this method is affected. Nearby renames such as `sampleCount` in SpeexEncoder and `ramp` in AudioHelper follow the same clarity goal. There is no new behavior to test. Existing checks of the under-2, over-30 and in-range cases should still pass.